The step builder in SendMessageFlow has two overloaded methods both called addStep: one registers a follow-on step, the other subscribes a final result action. Calls in the send command read the same whether they add a step or end the chain. They should be easy to tell apart, without changing send behaviour.

Today SendNewMailCommand's constructor builds its chain through the delegate returned by each step. That delegate has two protected addStep overloads: one takes an AbstractStep and returns a CommandDelegate for the next step through registerStep, the other takes a ResultCallback2 and returns a Subscription through subscribeByClass. Because both share a name, a call like addStep(createDefaultStep()) or addStep(createResultStep()) gives no hint that it ends the chain rather than adding a command. Which overload gets picked depends only on the argument type. Giving the overloads different names, chainStep and chainAction, makes the intent plain. It also leaves the outer addStep free for the first step without any overload mix-up. I am renaming rather than adding a type check because the delegate's behaviour should stay exactly as it is.

In both branches of shouldSaveToSent the first call stays addStep. The later step calls (three when saving to Sent, two otherwise) become chainStep, and the final callback becomes chainAction. The save-to-sent branch keeps its IMAP append with 500000L and Flags.Flag.SEEN. Other callers of the delegate's addStep probably need the same rename. A test should pin down that sending still works with and without a copy saved to Sent.